Opening the chat of an appointment that is already finished (completed, canceled, or never connected) leaves the waiting-hint state in the view model as an error. The appointment simply has no waiting hint, and that is a normal situation, not a failure. It should not be reported through the error path and whatever error handling the screen does for it. Wanted: when there is no hint to show, the chat screen gets a normal "no hint" result and the adapter shows no hint item. A real failure building the hint should still come through as an error.

Right now `BuildWaitingHintAdapterItemUseCase` is a `SingleUseCase` built on `Single.fromCallable`. The callable branches on the appointment's status (the comment covers ongoing, canceled, completed or could not connect), and for some of those cases there is probably nothing to build. A `Single` cannot finish without a value. If the callable hands back null, RxJava turns that into an error, and `ChatAdapterViewModel` sends it through `onError`. So the screen sees a `DataViewState.Error` for what is really "no hint".

The right fit is a `Maybe`. `Maybe.fromCallable` completes without a value when the callable returns null, and still reports thrown exceptions as errors. So I'm switching the use case to `MaybeUseCase` and the view model's observer to `BaseMaybeObserver`. In `onComplete` I post `DataViewState.Data` with a null payload, so "no hint" stays on the data path and is not mixed up with a failure. That means `waitingHintAdapterItemViewState` and the local `onSuccess` helper change to `ChatWaitingHintAdapterModel?`. I considered a sentinel "empty" model and catching the error in the view model, but both hide the difference between absent and broken. The nullable type says it plainly.

The fragment's `setWaitingHintAdapterItemViewState` has to accept the nullable type too. It already passes `viewState.data` into `updateAdapter(waitingHintAdapterItem = ...)`. I still need to check that `updateAdapter` accepts null for that argument and that null leaves no hint item (or removes one already there) rather than being ignored. Also, the value is posted through `postValue`, so a fast second post can replace the first before observers run. That is fine here because the latest state is the one that matters. For the test, I'll open the chat of a completed appointment in `ChatHistoryTest` and assert that the adapter view model's waiting-hint state is not a `DataViewState.Error`.